Paging on the all-institutions list, and on the other list screens, goes wrong after a pull-to-refresh or a failed load-more. Load-more can fetch rows that are already on screen, or skip a page entirely. Load-more should always fetch the page right after the rows the user can see. A refresh should keep the same number of loaded pages. The aim is to stop duplicate or missing entries.

Right now `pageNo` is a running counter. Refresh sets it to 1, and every load-more does `pageNo++` before the request goes out. A refresh rebuilds the list in one request: page 1 with size 20 plus `adapter.getCount()` (or `adapterGks.getCount()` when `reach_people` is false). So after refreshing 40 rows, the list holds up to 60 rows but `pageNo` is 1. The next load-more then asks for page 2 at size 20, which is rows already shown. A failed load-more has the opposite problem: the counter has already moved on, so the next attempt skips a page. I could patch the counter in both the refresh success path and `onFailure`, but the rows in the adapter are the real state. So I'll derive the page from them instead: count / 20 + 1.

That only works if refresh results line up with 20-row pages. So the refresh size becomes 20 plus the shown count rounded down to whole pages. With 40 or 45 rows shown, it asks for page 1 at size 60. Load-more still asks for 20 rows. The load-more branch calls `getCount()` without a null check, which probably needs a look. The same change goes into the sibling screens that use `Globals.PAGE_SIZE`. Tests should check three things. With 45 rows, refresh requests 60. Load-more after a refresh asks for page count/20+1. A failed load-more retries the same page.